The practice list screen's content lambda no longer builds, because it still refers to types and helpers under names that do not match their current declarations. Examples are a `UiComposer` type, `TextResource` and `QuantityResource`, and an `EmptyMarker.EMPTY` sentinel. Sibling screens already use the current names, such as `Composer`, `StringResource`, `PluralResource` and the shared empty-slot marker. This screen has to follow them. Its behaviour must stay exactly as it is: the mascot mood, the status-line priority, the action buttons, the cached detail count and the order of the groups and nodes.

`PracticeListContent.invoke` builds a row with padding 16. Inside it sits a mascot whose mood is THINKING while `count` is positive and HAPPY otherwise, then a spacer, then a weighted column with a title and a status line. The status line picks the first matching case: fewer than three answers, then a positive remaining count as a plural, then the hint flag, then the default text. Each branch has its own replace-group key. When there are at least three answers, an action button follows. A remembered detail count, keyed on the answers map and the item id, decides whether an extra footer button appears.

The logic is fine; the names are the problem. The cast target is `UiComposer`, but the composer passed in is now typed `Composer`, which is how `StorageStatusContent` already handles its second argument. The resource casts use `TextResource` and `QuantityResource`, while other screens cast the same resource getters to `StringResource` and `PluralResource`. The empty-slot sentinel is compared as `EmptyMarker.EMPTY`, but elsewhere it is `f00.a`. Several helpers I call also no longer go by the names I use. These include the scope instance, the padding helpers, modifier materialisation, the node factory, the node-value setter, the spacer, the text label and the `LocalTheme` key type, whose declared type is now `wg0`. The current names, such as `rw1.a`, `h5.Y`, `h5.c0`, `au1.X`, `ag1.T`, `wt2.w`, `uu2.b`, `bk3.b`, `du2` and `zc2`, are terse and unclear on their own. Even so, they are what the declarations are called now, and the other screens already use them.

I could add thin wrapper classes or aliases that carry the old descriptive names and forward to the current ones. That would keep this file readable, but it would leave a second vocabulary living beside the one every other screen uses. It would also have to be maintained as the underlying names move. The wrapper layer would also make it easier to compare the empty slot against the wrong sentinel object. So I am changing the references directly, one for one, and keeping the local variable names and the explanatory comments. That way the intent stays readable even where the callee name does not explain itself.

The risky spots are the ones where identity or order matters. The remembered-value check has to compare against the exact object that `rememberedValue` returns for an empty slot. If `f00.a` were a different instance, the detail count would be computed only when a key changes, or never computed at all. I am not touching the group keys, the `changed` bitmask arithmetic, the use of `|` so both `changed` calls run, the `end(true)` pairing for the two nodes, or the numeric flag arguments to the label and button calls. Some helpers keep their current names, among them `ComposeUtils.applyNodeUpdate`, `SizeModifiers`, `LanguageCode.setKeyHash`, `BoxWidget` and `BoxMeasurer`. I should still check that each of them accepts `Composer` rather than the old type.

Other files are moving to the same names in step. `ComposeHelpers2`, `ChoiceListComponents` and `StorageStatusContent` already use the current composer, sentinel, theme-key and resource types. Any remaining screen that still refers to the old names needs the same treatment, or the module stays broken.

A test should first confirm that the screen compiles against the current declarations. After that, it should check that behaviour is unchanged. The mascot mood should flip at `count` 0. The status text should follow the stated priority, including exactly three answers and the case with the hint flag set. The action button should appear only at three or more answers. The footer should appear only when preferences are enabled and at least one answer has a detail. The detail count should be reused across recompositions unless the map or the item id changes.